NorsaNia's DialogPro support has no way to build the drag-and-drop tree view component (its createDndTreeView), because it has no link to that component's class in the DnD tree view bean. The bean should make it available so dialogs can contain a working DnD tree.

Right now DndDBTreeView only extends DBTreeView, implements IServoyBeanFactory and supplies its SwingDndDBTreeView. Nothing tells NorsaNiaProvider which class to use for the DialogPro tree component, so createDndTreeView has nothing to instantiate. The dependency should run from the bean to the plugin, not the other way. So I want the bean to register DndTreeViewComponent with NorsaNiaProvider.setDndTreeViewClass in a static initializer. That runs once, when the bean class loads. I cast to a raw Class because the setter's parameter type probably does not line up directly with DndTreeViewComponent.class.

One edge case: if createDndTreeView is called before DndDBTreeView has been loaded, the class is not registered yet. I still need to check how NorsaNiaProvider handles that. Registration alone is not enough either. DndTreeViewComponent has to build its DialogProJScrollPane around itself, and getValue on that pane has to return js_getSelectedRecords instead of discarding it. A test should load the bean, create the tree view through NorsaNia, and check that getValue returns the selected records.